Several activities still name local variables and fields with a Hungarian-style "m" prefix: the splash screen's content view and child, and the accompany screen's jigsaw dialog. This clashes with Kotlin naming conventions. We want descriptive, prefix-free names so the code reads consistently, with no change in behaviour.

In SplashActivity's status-bar setup I look up the window content view, take its first child if there is one, turn off fitsSystemWindows on it and request insets, so the layout draws under the transparent status bar. The locals holding those views are called mContentView and mContentChild. The "m" prefix is a Java member-field habit. It is odd on Kotlin locals, so I rename them to contentView and contentChild. The cast, the nullable child and the let block stay as they are. This is a pure rename with no logic change.

The same cleanup belongs in ParentAccompanyActivity. There the lazy dialog field mDialog becomes jigsawDialog, which also says what it holds. Every reference in the code-37 and code-40 branches has to follow, including the second apply after showSafely that hides btGetReward. No test needs new assertions. Compiling and a quick check that the splash screen still draws under the status bar is enough.